The GUI drawing code for the Gaia farm, and for several sibling machine screens (apothecary, heart opener, pure daisy), uses throwaway local names such as `i`, `i1`, `pr`, `cap`, `mid`, `flag` and `power`. Some of them are actively misleading. `energyPercent` holds a 0–1 fraction, and `maxEnergy` is really half the capacity. Anyone adjusting the bar math has to re-derive what each value means. I want these locals renamed so they say what they hold. Rendering must stay exactly the same: same coordinates, textures, thresholds and conditions.

In the Gaia farm background drawing, the slot placeholder icons cycle through three frames. The frame index is computed from the current time as `Math.min(2, (int) (System.currentTimeMillis() % 3000) / 1000)` and stored in `i`, which then indexes `SLOT_ICON_U_TOP` and `SLOT_ICON_U_BOTTOM`. The energy bar is split into two 29-pixel halves. The lower half fills as energy rises to half capacity. The upper half is drawn once the stored fraction reaches 0.5 and fills with the energy above that midpoint. The HP bar draws a width of `73 - (1 - x) * 73` when `getHpPercent()` is positive.

The problem is only readability. `energyPercent` is a ratio, not a percentage. `maxEnergy` is capacity divided by 2, which is the midpoint, not a maximum. `i` and `i1` say nothing at all. I'll rename them to `iconFrame`, `energyFraction`, `halfCapacity` and `hpFraction`. The other GUIs repeat the same half-bar pattern under different names (`pr`/`cap`, `rate`/`mid`), so I'm using the same vocabulary there (`fillFraction`, `halfCapacity`) for consistency. I also want descriptive names for the progress and timing locals in the apothecary and pure daisy screens.

I'm considering whether to go further. The duplicated `Math.min(29, ...)` height expression could be pulled into a local `h`, as the apothecary already does, or factored into a shared helper. That would be tidier, but it touches evaluation structure and invites accidental behavioural drift. I'm keeping this change to pure renames and leaving any extraction for a separate pass. I'm also not touching `getHpPercent()` itself, even though the name has the same percent/fraction confusion. It may have callers elsewhere, and that needs a look before renaming.

The edge cases all need to behave identically after the rename, so the expressions must stay token-for-token the same apart from the names. Zero energy skips the lower bar via the `> 0` check. At exactly half capacity, the `>= 0.5` comparison draws a zero-height upper bar. A non-positive HP fraction skips the HP draw. In the heart opener, the value from `getProgress()` is drawn as `(1 - x) * 32`, so the name `remaining` reflects how it is used there. I should probably confirm that `getProgress()` really returns a remaining fraction before settling on that word. I also need to check that none of the new names shadow a field in these classes or in `MachineGui`, because that would silently change which value is read.

Testing is visual rather than unit-level. The change should compile, and each screen should look identical at empty, partly filled, exactly half, above half and full energy or fluid. The HP bar and the icon frame cycling should also be unchanged.